City ids in the city list now come through as text rather than whole numbers, so the city-picker model no longer matches the data. Picking a city from the full list must still save its id as a number, so that screens reading the saved id keep working.

When a city is tapped in `AllCityAdapter`, its name, id and coordinates are saved to `PreferencesHelper`, then the screen refreshes and closes. Coordinates are saved as strings, but `key_location_id` is saved with whatever type `getCity_id()` returns, which has been an int. `CityData.city_id` is becoming a `String` to match the data, probably because the server sends it quoted. Left as is, `save("key_location_id", …)` would pick the String overload. The id would then be stored as text, and code that reads it as an int would probably break.

I will parse the id with `Integer.parseInt` at the save call rather than keep the model as an int. This stores the preference type unchanged. The hot-city pick in `LocationActivity` needs the same parse. An id that is not a number would throw `NumberFormatException`; I assume the server always sends digits. A test should pick a city from the full list and check that `key_location_id` reads back as the matching int.